The research table's server-side logic is hard to read because its local names say the wrong thing. The acting player, who is real, is called "fake". The table wrapper is called "bridge", even though the wrapper has its own bridge. A helper named "station" only plays the insert sound. The companion table class has the same problem: it calls player names "uuid" and the proxy "side". Rename these so each name says what the value is, and keep behaviour exactly the same. The goal is that the next person reading this code does not mix up real and fake players, or names and UUIDs.

Right now `onCustomAction` narrows `player` to a `ServerPlayer` bound as `fake`. That value is the real player who sent the action, and it is passed to `insert`, `giveItemToPlayer`, `place` and `combine`. The table wrapper that `tile(station)` returns is stored in a local called `bridge`. Both `onCustomAction` and `publish` do this, and `insert` takes a `bridge` parameter too. The private static helper `station(ServerPlayer)` just plays `SoundEvents.f_11714_` at the player's position after a successful insert.

These names cause real confusion, not just untidiness. The table class itself works with a genuine fake player: its `combine` calls `take(fake, ...)`, `syncKnowledge` and `scheduleSave` on a `fake`. It also reaches into its own `bridge` for services. So when the logic class calls the real player `fake` and the table `bridge`, a reader following a call across the two files sees the same words for different things. That is how someone ends up passing the wrong player into reflective knowledge calls. The `station` helper hides what it does at its only call site, and its name sits right next to the `StationContext station` parameters everywhere else.

I will rename the pattern variable to `serverPlayer`, every `bridge` local or parameter that holds a `LegacyResearchTable` to `tile`, and the helper to `playInsertSound`. In the table class, `read(String uuid)` becomes `read(String playerName)`. The knowledge store there is keyed by player name, as its own comment says, and the caller already passes `player.m_36316_().getName()`. The `uuid` local in `combine` and the `available` parameter get the same fix, and `side` becomes `proxy`. I thought about renaming the table class's `fake` field instead. But that name is accurate, and the wrong names are on the other side.

One thing needs care. In `var tile = tile(station);` the new local has the same name as the `tile(StationContext)` method. Java keeps method and variable names apart, so the call still resolves, and nothing later in those scopes calls `tile(...)` again. I also need to check that `serverPlayer` does not clash with any other name in the switch arms. The `insert` parameter named `player` can stay, because inside `insert` it really is the server player.

This touches no logic. The conditions, the hint strings, the sound events and volumes, the slot selection between `NOTE` and `TOOLS`, and the refusal check that compares `remaining.m_41613_()` with `held.m_41613_()` all stay as they are. The `user` field is still set from the profile name, and `publish` still falls back to an empty tag and the "unavailable" status when the tile is missing. Nothing outside these two classes should refer to the private helper or to the parameter names, so callers should not need to change. I will still check for stray references before building.

A test for this is mostly a regression guard, since behaviour should not change. The useful checks are these. An insert action hands back the remaining stack and clears the hint. A refused insert sets "not_a_note" or "not_tools". Taking from a slot gives the item to the acting player. `read` returns the pool for the given player name, which catches any mix-up between name and UUID. A combine that fails returns null and sets "no_combination". If these pass before and after the renames, the change has done its job.